The guess-song room list keeps showing the first page when the user scrolls to load more. The request never tells the server where the next page starts. Paging should return the next rooms, so users can browse past the first batch.

Right now `requestRoomList` in `GuessSongRoomModel` takes an `offset`, but it only passes it back with the result so the caller can tell a refresh (offset 0) from a page append. The GET request sends `playMode` set to the GuessSong type and nothing else, so every call probably gets the same first page from the server. That explains why appended pages repeat instead of moving forward. The fix is to also send `offset` as a request parameter, as a string, next to `playMode`.

I'm keeping the echo behaviour because the caller still needs it to decide between replacing the list and appending to it. I'll update the doc comment so it says offset is both sent and echoed. Someone still needs to confirm that the server expects a parameter named `offset` and reads it as a start index, not a page number. A test should check that the built request carries `offset` with the value passed in, including 0 on refresh, and that the callback still gets back that same offset.